The banner repository's getBanners signature is typed against io.reactivex.t, whose meaning is unclear. It should return a standard RxJava Observable, like the rest of the Soda API layer, so the code reads clearly, compiles against the real RxJava, and callers can use the usual operators.

Right now ShenquSquareRepository.getBanners(location) returns t<BannerResult>. It simply forwards api.getRecommendBanners(AccountUtils.getUid(), location). The interface it uses, SodaApi, is moving to io.reactivex.Observable return types and named Retrofit annotations such as GET and Query. So this repository has to return Observable too, or it stops compiling. Java has no type alias, so keeping the odd name and bridging it is not an option. Sibling repositories like AnchorPlayRepository, TopicRepository and TopicEmotionRepository get the same import and return-type change.

The method's behaviour stays the same. The uid is still read at call time, so banners follow the current login, and location is passed through unchanged. The getRecommendBanners declaration in SodaApi probably returns Observable now, but I still need to check, along with every caller of getBanners that holds the old type. A compile of the whole module is the main check. A small test should confirm that getBanners returns an Observable built from the current uid and the given location.